Several test classes rewrite the stub server's data and restart the server, and each one copies the same few lines to do it. One has a private helper for this, and another inlines the steps. New tests for names with reserved characters such as "&" need the same step. The restart-with-edited-data step should be available to every test that extends the shared base, so each test states only its data edit.

Today the abstract AppTest base starts and stops the stub server and clears the member.services.url property. It offers no way to restart the server on changed data. ContactUsTest has its own private restartServer(Consumer<JsonObject>). CountryStateDistManagerTest repeats the same read, parse, write-temp-file and restart sequence inline. The upcoming tests in CountryStateDistManagerTest and TrainingTest need the same thing. They add "Trinidad & Tobago" and "Jammu & Kashmir" entries and an empty district list for Ladakh.

I'll move the helper into AppTest as a protected method. It reads stubs/data.json, lets the caller's Consumer mutate the parsed JsonObject, writes it to a temp file, stops the current server, starts a new StubServer on port 0, and points member.services.url at the new port. The temp file prefix becomes a neutral "data". The existing teardown still stops whichever server is current and clears the property, so the restart needs nothing extra. ContactUsTest drops its private copy and its now-unused imports. CountryStateDistManagerTest's session-refusal test becomes a restartServer call, and its file and StubServer imports go. The new tests should show that names with "&" reach the listeners intact and that an empty district list still counts as success.